On Android, the banner ad does not appear, or appears at the wrong size, right after the app starts. It only gets sized and loaded after a later screen resize. The banner should be sized and loaded as soon as it is added to the layout at startup.

In the launcher's setup, the game view gets its margins from the insets. The banner view from the AdsController obtained through adsControllerProvider is then added to the layout. The banner's controller probably sizes and loads the ad when it receives a ScreenResized event on the event bus. The first resize happens before the component, and so the controller, exists. That means the controller misses that event and the banner waits until the next real resize. The comment I'm adding records this.

The simplest fix is to dispatch a new ScreenResized on component.eventBus() right after the banner view is added. That replays the missed signal through the path the controller already listens on. I prefer this over giving the controller a separate "init" call, because the resize handling already exists. I still need to check two things. First, that the controller really subscribes when the provider constructs it. Second, that handlers of ScreenResized elsewhere in the game tolerate an extra event at startup. A test should pin down that after startup the banner gets one size and load request without any real resize happening.